The main view model no longer lines up with the rest of the data layer, and the app does not build. It builds its translate client and updates cached replies using names that the repository and post model do not offer. Helper classes that take the view model, such as the one that translates a user's vote, cannot reach the members they need, including translation, the locale, the repository and the post cache. The project should compile again, vote translation should work end to end, and code-of-conduct text should be available in the user's language.

Right now `MainViewModel` is `internal`, and its repository, locale, post cache and `getTranslate` are private. It gets its translate client by calling `GoogleRepository.create()`. `GoogleRepository` is a Java interface that exposes its factory through a static `COMPANION` field, not a Kotlin companion object. So the call has to go through `GoogleRepository.COMPANION.create()`. In the reply-lookup path the view model calls `Post.modify` with a `reply` argument. I believe the parameter there is `replying`, but I still need to check that name against the full `modify` signature.

`TranslateVoteCoroutine` takes a `MainViewModel` in its constructor. It calls `viewModel.getTranslate(post.body)`, and it writes the pending, done and failed states through `post.modify(tran = ...)`. If that class is public, a public constructor cannot expose an internal type. So I am making the view model public, not making the coroutine internal. I am exposing `getTranslate` directly instead of adding a second `translate` wrapper that would do the same work. I am also opening up `repository`, `locale` and `postCache`, because helpers outside the class probably read them. I still need to confirm which helpers actually use each one.

The code-of-conduct entries are strings in the form "default|ll-CC=text|ll=text", so I am importing the `entryIn` helper to pick the text for the user's locale. One edge case needs care. When the country is empty, `locale` becomes something like "en-". The lookup then falls back to the part before the dash, then to the default text, so that case should still resolve correctly. The failure path in the coroutine sets `Resource(-1, "Network connection failed", "")`, and that depends on `getTranslate` actually rethrowing network errors. I need to check what its catch block does.

Tests should cover three things. First, `entryIn` should be checked for an exact locale match, a language-only fallback and the default. Second, the reply-lookup path should cache a `Resource(1, ...)` for the reply id. Third, `getTranslate` should join the `trans` of every sentence in order. For that test I can point the translate client at a local server through the "quavovan.translate.url" system property, which the client reads in place of its built-in base URL.